The five-day chart in the product detail screen has two problems. The price line stops a little short of the volume bars, so its last point does not sit over the last bar. Also, the vertical price range is not rebuilt when new data is loaded: a large range from an earlier series carries over, and the first point of the new series is never counted. The price line should end exactly over its own bars, and the range should come only from the series now shown, first point included. A test should cover both.

In FiveDaysView each price segment runs from the previous point to an x of dataSpacing * i. The volume bars are drawn as vertical lines and probably sit 3 px further right, so the line's right end falls short of the bars' right end. For the range, the code sets initialWeightedIndex and lowerHigh before the loop but leaves uperHalfHigh alone. The loop starts at index 1 and only ever raises uperHalfHigh. Two things follow: the old value survives when setTimesList gets a narrower series, and the first point's distance from the close is never measured.

I'll add the same 3.0f offset to the segment's end x so the line lines up with the bars. I'd rather move the line than the bars, because the bars and anything placed relative to them can stay as they are. The gap at a day boundary still depends only on drawType and the i != 1 check, and I won't touch it. For the range, I'll seed uperHalfHigh with the absolute distance between the first entry's open (timeNB) and weightedIndex, which is probably the previous close, before the loop. The loop can then keep raising it from index 1. This fixes both the stale value and the skipped first point without changing how the loop runs.

The test opens sz000001, clicks tv_5d and waits until timesList holds 5 * 240 points. It then draws into a Canvas that records the largest end x of vertical lines and of lines in getLineColor(), and checks that the two are equal. Next it checks that uperHalfHigh is already above 0.05. It passes three entries whose first open is closed + 0.05 and the rest closer to the close, and expects uperHalfHigh to be 0.05 within 1e-6. That value can only appear if the range was reset and the first point was counted.